The overlay service's dependency setup and bitmap processing no longer line up with the service class: they assign and call members the service does not have under those names. The build should compile again, and the recommender and hero classifier should be wired in at startup.

Right now initDependencies assigns a TemplateRanker to classifier and stores HeroRoleClassifier.create(...) in tflite. processBitmap forwards to processFrame. OverlayService now declares recommendationEngine as a lateinit RecommendationEngine and heroRepository as a nullable HeroRoleClassifier, so these references no longer resolve. I'm renaming the targets to match the class rather than adding alias fields, because the class is the source of truth and other callers already follow it. DataSyncHelper, for example, now launches on processingScope.

The engine takes the same three DAOs (hero, relation, feedback). The classifier is built through its constructor, probably because the factory is gone; I still need to check that its signature takes only a context. The forwarding call becomes processClassification with the same five arguments, so I need to confirm that overload exists with that parameter order. The Throwable catch and the isTfliteReady flag stay as they are. A test should start the service without the model asset and check that the failure path still sets the error and leaves the classifier null, while hero names still load.